In the upload history list, rows for successful uploads get their time and file path text colors from library dimension resources, not from colors. The wrong resource type can fail at runtime or show the wrong color. These rows should use the app's own text and hint colors.

In UploadHistoryActivity's row binding, the failure branch colors the time and path red. The other branch passes com.facebook.R.dimen.tooltip_horizontal_padding and com.facebook.R.dimen.tooltip_corner_radius to getResources().getColor. Those are dimension IDs, so getColor either throws Resources.NotFoundException or reads a value that has nothing to do with the intended color. The same mix-up appears in the adapters and activities changed alongside this one. There, tooltip_horizontal_padding stands where R.color.text belongs and tooltip_corner_radius where R.color.hint belongs, and I follow that same mapping here.

I point the time text at R.color.text and the file path at R.color.hint. The red branch and the setText calls stay as they are. This file still needs a look at which R it imports, so that R.color.text and R.color.hint resolve to the app's resources rather than a library's. A check should bind one successful and one failed history row. It should confirm that no exception is thrown and that the success row shows the text and hint colors, while the failed row stays red.